The privacy-policy link in the circle create/edit form builds a broken address: the Base64 token in the _t parameter ends with a line break, and characters such as '=' or '+' go into the query unescaped, so the page may not receive the package-and-channel value intact. Separately, picking a background picture after the picker has answered with its "reread stored selection" code (99), when nothing is stored yet, should still work.

Today the link handler joins getPackageName() and CommonUtils.getChannel() with an underscore, encodes it with Base64.DEFAULT and drops it straight into "%s?_t=%s". DEFAULT appends a newline and wraps long output, and the Base64 alphabet includes '+', '/' and '=' padding, none of which are safe as-is in a query value. I'll switch to Base64.NO_WRAP so the token is one line with no trailing break, and pass it through Uri.encode before formatting. Keeping the Base64 scheme itself, instead of changing the token format, means the receiving page only has to URL-decode as usual. The comment above it should say the value is one line and escaped.

In onActivityResult, case 1 calls selectedMedia.clear() before adding the picked images. The code right after already checks selectedMedia != null, so the field can probably end up null, or pointing at a list that should not be mutated, once the 99 answer has tried to reread a selection that does not exist; where exactly that happens still needs a look. Assigning a fresh ArrayList avoids depending on the old list's state. The tests should assert the exact encoded URL with NO_WRAP plus Uri.encode, and call onActivityResult(1, 99, null) before a normal pick in both the create and edit flows, then confirm the picked picture is stored and compressed.